When tests log in through the shared helper and get a MainActivity back, that activity's first started intent is its permission request. A test asking for the next started activity, such as the search screen, gets that request instead. The helper should return MainActivity with it already consumed.

Today loginToMain builds MainActivity from the intent the login form starts, runs setup() and returns it. Setting the activity up makes it ask for permissions, and that request sits in the shadow's queue of started activities. A search test clicks the middle tab, accepts the no-device dialog and calls shadowOf(main).getNextStartedActivity() expecting SearchActivity. It would get the permission request first.

I want one fix in the helper rather than having every test drain the queue itself. After setup() I pop one started activity from shadowOf(main) and return the activity. I leave the request unanswered, because nothing here needs a grant result, and I say so in the javadoc. One thing still needs a look: if some test already pops that request itself, it would now swallow the intent it actually wants. The search test covers the new behaviour, since it requires SearchActivity to be the next intent after the dialog.